ReflectionErrorHandler is imported under different packages across the codebase, and code reaches its wrapped callback through a field called handler. Every user should share one handler class from a single package, so reflection failures are reported the same way everywhere.

In FieldValueUtils, a static block builds a ReflectionErrorHandler, attaches a PrefixedKeyHandler with the "ReflectionUtils" prefix and 0, and stores it in logger. The read helper runs the reader and, if it throws, passes the exception to handler.handler.onError and returns null. The import points at app.reflection, while SessionsConfigMapper imports from safety. The consolidated class lives in errors and names its wrapped callback delegate, so this file has to switch its import and both field accesses. The behaviour stays the same: the same prefix, the same onError call, and null on failure.

Other code changes alongside this file. SessionBatchBuilder reads FieldValueUtils.errorHandler, but this class exposes logger, so that reference has to point at logger. SessionsConfigMapper moves from runOrDefault to execute. Any other caller of the old packages still needs a look. A test should check that a throwing reader returns null and that the exception reaches the delegate.